Several dialog helpers, including the settings password-confirmation click listener, hold their dialog as `g.j_2`, a type whose meaning is unclear. This makes the code hard to read and maintain. They should use the standard AppCompat `AlertDialog` type so the dialog handling is clear and consistent across the app.

Today `PasswordDialogClickListener` keeps its dialog in a field of type `g.j_2` and takes the same type in its constructor. It also holds the input field, its `TextInputLayout`, the settings fragment and a Runnable to call on confirmation. From the name alone nobody can tell what `g.j_2` is. The listener only needs a dialog it can work with, so typing it as `androidx.appcompat.app.AlertDialog` states the real contract. The other option would be to keep `g.j_2` and just document it, but that leaves the odd type spreading through the codebase.

This type is shared, so the change has to go everywhere at once. That includes `MainDialogShowListener`, `MainClickListener`, `PasswordDialogShowListener`, `ConfirmClickListener` and its payload cast, and the export notifiers posted from `ActionRunnable`. I still need to check that the code in `SettingsFragment` that builds this dialog really passes an `AlertDialog`. A build plus a quick check that confirming the password still dismisses the dialog and runs `onConfirmed` should be enough.